Tapping "Get started" on the pre-login welcome page records the user as having accepted the EULA without ever showing it, and then moves straight on. The EULA should actually appear at that point. Accepting it should record the acceptance and continue onboarding. Backing out should leave the user on the welcome page with nothing recorded. A user who has already accepted should not see the EULA again. Today onboarding records a legal acknowledgement the user never saw. That must be fixed, and the flow must still reach organization selection.

Right now `WelcomeView`'s `onGetStarted` calls `acknowledgeWelcome()` and then `advanceOrFinish()`. `acknowledgeWelcome` looks up `IMyChartRefComponentAPI` through `ComponentAPIProvider` and calls `markFlagSet()`. So the acceptance flag is written the moment the button is tapped, and `OnboardingEulaContentsView` is never opened from this path. The flag records a consent the user never gave.

I want `acknowledgeWelcome` to decide the next step. If `hasAcceptedEula(this)` already returns true, it calls `advanceOrFinish()` directly. Otherwise it launches `OnboardingEulaContentsView` through a `StartActivityForResult` launcher, and only `RESULT_OK` advances. `onGetStarted` then stops calling `advanceOrFinish()` itself, otherwise the user would skip ahead while the EULA is still open.

The `markFlagSet()` call moves into `acceptEULAFromContentView`, so the flag is written only when the accept button is actually pressed. Setting it in the result callback would also work, but keeping it in the EULA screen means any caller of that screen records acceptance the same way. The check reads `myChartRefApi`, which I expect the activity already holds; that still needs a look.

I register the launcher as a field, next to `locationPermissionLauncher`, so the result still arrives after the activity is recreated. Backing out of the EULA returns a code other than `RESULT_OK`. The callback then does nothing, and the user stays on the welcome page with the flag unset. While in that file, the variable holding `getPrivacyPolicyUrl()` is named `appVersion`, and its comment calls it the app version. I'll rename both so they describe the privacy policy URL.

The test should check several things. Tapping "Get started" must start `OnboardingEulaContentsView`. Feeding back its accept result must show the location page. Answering location must reach organization selection. A second launch must open on org selection with no "Get started" button. A separate case should answer the EULA with back and assert the welcome page is still showing.